When submitting an order for a guide, the contact field is prefilled with the guide's own account instead of the logged-in user's. The buyer should see their own account there. Separately, buying or following a guide should act on the current login state, not a stale cached member.

In SubmitOrderView, the guide-rendering block declares a local `Member member = guide.getMember()`, which shadows the view's `member` field. Inside the `member != null` branch it sets `contactPayEdt` from `member.getAccount()`, so the prefill is the guide member's account. The local is still correct for the birthday and age calculation, so I keep it and make only the contact line read `this.member.getAccount()`. Renaming the local would be cleaner, but this is the smallest fix. Two edge cases stay open. The prefill still happens only when the guide has a member. It also assumes the field `this.member` is non-null, and I still need to check where it gets set.

In GuideDetailNewActivity, `buy` and `attention` test a cached `member` field that may be out of date after a login or logout. I re-read it from `instance.getMember()` at the start of each. A test should check that the contact field shows the logged-in user's account, and that buying right after logging in goes to OrderActivity.